Image, video and voice uploads go to the production upload hosts over plain http, and the upload URL carries the user's login ticket. Uploads to those hosts, on both A/B host variants, should go over https so the ticket is never sent in clear text.

In `CtripFileUploader`, `getNewImageUploadUrl`, `getVideoUploadUrl` and `getVoiceUploadUrl` each choose a base host from `mUploadHostABTest`, and both choices are `http://` strings. The upload path is then built onto that base, so the login ticket in the URL travels unencrypted. I could rewrite the scheme later, when the request is sent. Changing the two base strings in each of the three getters is more direct, though, and keeps the A and B variants consistent. I leave the FAT branches as they are. The files the hosts store are still served over plain http, so download handling should not change.

The tests need the local server to answer https. Alongside the existing `pointSoaAt` and `proxyPlainHttpTo`, they probably need a way to tunnel https to it, and `CosManagerTest` needs the same setup. The media test should check that every request whose path ends in `/v1/api/upload` arrived over TLS, and that the voice message still ends up `SENT`.